The success callback parameter for the shared-link flow is named `obj`, which says nothing about what it carries. The generic `obj` name should become `data` in both the welcome-screen `onSuccess` handler and the `onDataReady` listener that feeds it. Behaviour must stay the same.

Today the welcome slide fragment implements `NativeArmorSDKInterface.onSuccess(obj: Any)`. It logs, sends the "IsMagicLinkAvailable" debug event, and passes `obj.toString()` through `CDManagmentHelper.parseAndReturnLink` into `shareInformation`. Upstream, `getLinkToShareForOtherDevices` receives `onDataReady(obj: Any)` from `MiscRequests.getShareLink`. That method cancels the progress dialog, logs the value and forwards it to `onSuccess`. Neither body depends on the parameter name, so renaming it to `data` in both places is purely cosmetic.

I rename instead of adding a cast or typed wrapper because the payload is still turned into a string and parsed. Tightening the type is a separate change. One thing needs a look: in Kotlin, any caller using named arguments for these methods would break. I should search for `obj =` at call sites. No test is needed beyond checking that the link is still parsed and shared and the progress dialog is still dismissed.